When the navigation state changes, the screen-change event is built and dispatched through the observer's event emitter. The existing screen-events test covers navigation state and size changes but not this screen-change path. I want the screen-change event to reach the right surface and view: the surface id from the host emitter's context and the emitter's view tag. It should also be pinned by a test alongside the other events, so the path can't quietly misaddress events.

In SelectionActionsLambda, the branch that handles a NavObserver casts it to a screen host, gets that host's event emitter, and builds a ScreenChangeEvent. The surface id comes from the emitter's React context through UIManagerHelper.getSurfaceId, and the view tag comes from the emitter. The event then goes to the emitter's dispatcher. Today that code is typed against ScreenViewHost and ScreenEventEmitter, reading reactContext, viewTag and eventDispatcher. The ScreenHost and EventEmitter that the test harness drives expose context, viewId and dispatcher instead, so the existing test, navigationStateAndSizeChangeReachTheirSurface, has no way to exercise this lambda with the fake dispatcher it wires up. I am switching the lambda to ScreenHost and EventEmitter, and NavObserver to its navigation package, rather than adding a second host type to the test. That way the event is addressed through the same emitter fields that the other two events already use.

In the test I invoke a SelectionActionsLambda on the same host, with fresh navigation state, event and config and an index of 11, right after the MultiLambda. The event list should then hold three entries in order: two addressed to surface 3 and view 9, from the host, and a third addressed to surface 3 and view 12, from the screen's size change. The test pins both the count and the order, so a misrouted surface or view tag shows up immediately. I am renaming the test to name screen changes as well.